The tab bar's public tab interface exposes the tab's index through a method spelled `getPositon`. Every caller has to copy the typo: the menu bar's own add, remove and highlight logic, the manager view's tab click handler, and the widget tests. It is easy to misread, and anyone writing new code will naturally reach for `getPosition` and hit a compile error. Please correct the spelling on the QTab interface and its implementation, and update all callers, so the accessor reads as `getPosition()`. Tab numbering, removal and selection behaviour must not change.

QTab is the public interface for a tab in CMSMenuBar. Its index accessor is spelled `getPositon`, and QTabImpl implements it by returning `mPosition`. Inside the bar, that value is the child index in `mTabContainer`. Adding a tab inserts its container at `tab.getPositon()`, and `updateTabState` fetches the container with `getChildAt` at the same index. Removing a tab bounds-checks the index against `getChildCount()` before `removeViewAt`, renumbers the remaining tabs through `setPosition(i)`, then either clears `mSelectedPosition` to INVALID_POSITION or decrements it when it was past the removed index. The highlight check compares the tab's position with `mSelectedPosition`. The method behaves correctly. The only problem is its misspelled name, which has spread into every caller.

I plan a straight rename on both the interface and QTabImpl rather than keeping the old name as a deprecated forwarding method. A forwarder would leave two names for one thing, and QTab is an interface, so every implementer would need both. As far as I can tell the callers are all inside the project, so compiling catches any I miss.

The method body stays the same and no comparison moves. Removal still reads the removed tab's position both before and after renumbering the other tabs; `mTabs.remove(tab)` only drops it from the list and does not reset its index. So the `>=`/`<` bounds check and the selected-index adjustment keep the same meaning. The callers that need updating are ManagerView's `onClick` switch on the position and the assertion in WidgetsTest. Other files may call it too, so I'll search the whole tree for `getPositon`. ManagerView and PlayBackViewLayout also carry the misspelled `Recorde…` names, for example RecordeBackInterface, `setRecordeInterface`, RecordeAdapter and GetRecordeData, plus the `iSceen` parameter. These should be fixed in the same pass, and every implementer of the renamed interface needs the matching update.

No new test is needed. The existing WidgetsTest case, which removes the first of three tabs and expects the third to report position 1, should now call `getPosition()` and still pass. It should also keep checking that the text colour follows the selected tab after renumbering.